ScrollAction calls RecyclerView through opaque short names: `O(...)` for jumping to a position and `d0.b(...)` for starting the smooth scroll. Reading or changing the scrolling logic means guessing what those calls do. They should use descriptive names so the code can be followed and maintained.

ScrollAction has two branches. When targetPosition is non-negative, it resets targetPosition to -1, calls `recyclerView.O(jumpPosition)`, clears pendingUpdate and returns. Otherwise, if the scroll duration is at least 1, it calls `recyclerView.d0.b(dx, dy, duration, interpolator)`, then bumps frequentUpdateCount toward the consecutive-update warning. From what the calls do, `O` probably is the smooth scroller's jump-to-position hook, `d0` the view flinger, and `b` its smoothScrollBy. I am renaming them to jumpToPositionForSmoothScroller, mViewFlinger and smoothScrollBy so the intent is readable.

This is a pure rename, so the behaviour must not change. The position reset, the duration check and its failWith message, and the update counting all stay exactly as they are. The RecyclerView side has to expose these names. Other callers change with it, for example DiceFragment's `I(...)` becoming getChildViewHolder. Any remaining uses of the old short names still need a look so the build stays consistent. A test should confirm that a pending jump and a dx/dy smooth scroll still reach RecyclerView with the same arguments.